The Robolectric test helpers are duplicated across the test base classes. The "growup" test base, the "me" test base and the personal data test each carry their own copy of the code that clicks a list row, clicks a view by its text, walks a view tree and turns the wheels of a date picker popup. The copies have already drifted apart: one matches text with contentEquals, another with toString().equals. Each copy has to be fixed separately. These helpers should live in one shared place so every test suite behaves the same.

In this growup test base, clickRow performs an item click on a freshly built adapter view. pickDate taps the date field, takes the latest PopupWindow, collects every view under its content and sets each NumberPicker in turn to year, month and day. It then calls clickText for "确定". clickText and the recursive all walker are private or static copies of code the "me" base and PerInformationTest also carry. The shared AppTestCase is getting clickRow, clickText (built on a viewWithText search that only matches visible views), latestPopup and pickInPopup(button, values...). So the local copies here only shadow or repeat those.

I drop clickRow, clickText and all from this class and let pickDate call pickInPopup("确定", year, month, day) after the tap. I keep the main-looper idle before the tap and after pickInPopup, since the comment notes the app's click listeners take no second click until the looper runs. The shared collect does not descend into a NumberPicker and stops setting wheels once the values are used up. That is tighter than the old loop, which indexed values[wheel++] with no bound and would throw on a fourth picker. The shared clickText also skips invisible views, which could change which "确定" gets clicked if a hidden one came first. That needs a look in the popup layouts. The NumberPicker and PopupWindow imports become unused and go. ArrayList, List, ViewGroup and TextView may still be used elsewhere in the file, so I check before removing them.

The existing date-picking tests in the growup suite should still pass. They pin down that the chosen date reaches the screen, and that clickRow from the base class selects the same row as before.